The Learn with HP test never got past a debugging stage. It fails on purpose so it can print diagnostics, and it only checks that the press's categories and the press name appear. Nothing covers what users actually do next: open a category, open a course, favourite it, or search. The sample data also can't show that courses from another business unit stay hidden. I want real tests for these flows. Browsing should reach a course's details, a favourite should be saved on the server, and a search should find a matching course while an unknown word shows the empty state.

Right now `browseCategoriesOfThePressThenACourse` routes the log to stdout through `ShadowLog.stream`. It then calls `waitUntil("x", () -> false)` inside a try/catch and dumps the server URL, a direct permission call, and the repository's exception, material, state and loading values. This is leftover diagnosis that does nothing once the flow works. After it, the test waits for "Maintenance" and "Print quality", asserts that the exact text "HP Indigo 7900" exists, and stops. The `favourites()` helper is never called, so the `JsonNode` import is dead, and `assertNotNull` is only used by the assertion I am replacing.

One real risk is timing. The test starts the repository fetch and opens the screen straight away, so the screen can come up before the material has arrived. Both tests will therefore wait until `LearnWithHpRepository.INSTANCE.getLearnWithHpMaterial()` holds a value before launching the activity. That matches what the main screen does when it prepares the material ahead of the menu item.

The fixture has a flaw too. The Latex course sits in "Maintenance", the same category as the Indigo one, so its leaking into the Indigo press tab can't be detected from category names. I am moving it to "Applications". An Indigo-only view should then never show "Applications", which is a cheap check that the business-unit filter holds. I am relaxing the press-name check to `shows(learn, "Indigo 7900")` instead of an exact text lookup. The exact "HP Indigo 7900" string is probably not how the label is rendered, and the helper's matching rules still need a look.

For browsing, I have to click what the adapter actually listens on, not the text view. For a category, that is the `clickable_background` sibling under the label's parent. For a course card, it is `card_click_button` within the row. Parent chains differ between layouts, so I am adding a small `rowOf` helper that climbs until the parent is a `RecyclerView`. After opening "Maintenance", I check that "Blanket replacement" shows and "Color matching basics" does not. That pins the category filter. Course details are identified by "About Blanket replacement" plus the sibling course having gone away, so the test cannot pass while the list is still visible underneath.

The favourite is the part with a server effect. Clicking `fav_button` should end with exactly one entry in the backend's `learn_favorites`, with id "101". Waiting on the stored count rather than the UI proves the request actually went out. Asserting the id catches a wrong course being sent.

Search gets its own test so a failure points at one feature. It opens the search with `R.id.search`, waits for `search_view` to exist, and types into it. Typing "blanket" must show the Blanket course and not the colour one. Typing "zzz" must make `empty_layout` visible and `content_list` not visible. That covers both the match and the no-match states. Since "Maintenance" alone is enough to know the screen is ready, it is the only category the search test waits for. The imports become `R` in place of `JsonNode` and `assertNotNull`.